The document viewer activity refers to Android's view class and Java's file class by their full package names in many places: search toggling, the close-search button, the home action, the keyboard helper, and the PDF export to the cache folder. This makes the code noisy and inconsistent with the rest of the class, which uses short names. We want these references written with plain short names, supported by the usual imports, so the code is easier to read. Search visibility, keyboard handling and PDF sharing must behave exactly as they do today.

The activity repeatedly spells out android.view.View in full. It does this in isSearchVisible, in the search menu branch that shows or hides searchEditText, btnNext, btnPrevious and closeSearchButton, in the android.R.id.home branch, in the showKeyboard parameter type, and in the close-search click listener set up during initialisation. The PDF export task inside documentExecutor also writes java.io.File in full, both for the shared_pdfs cache directory and for the output file named by pdfFileName(). Nothing is broken. The problem is readability: each visibility call is long, the lines wrap badly, and the long form sits beside other code that already uses short names.

My plan is to change every full reference to View or File into its short name and make sure each short name resolves to the right class. I need to check the import block at the top of this same file. If android.view.View and java.io.File are already imported, this is only a rename at the use sites. If they are not, I add those imports at the top of this file, and the work still stays in one file. Before I do that, I have to confirm that no other class called View or File is imported or declared in the class or its package, because a clash would either stop the build or quietly bind to the wrong type. The names are common enough that this deserves a real look, not an assumption.

I am deliberately leaving some qualified names as they are. android.view.inputmethod.InputMethodManager in showKeyboard and java.io.FileOutputStream in the try-with-resources block stay fully written. I could shorten them too, but each appears only a few times, and shortening them means more imports without much gain. I want the change to cover only the two types that actually clutter the code. IOException is already used by its short name, so that import is probably already there. android.R.id.home also stays qualified, on purpose: it is the platform R, and shortening it would mix it up with the app's own R.

The change must not alter behaviour. The constants stay the same: View.VISIBLE and View.GONE are the same values as before. The order of calls in each branch stays the same. In the search-hide path, the text is cleared and the title is set back to currentFileName. In the show path, focus is requested before showKeyboard is called. In the export path, the code still checks cacheDir.exists(), then mkdirs(), and still throws IOException with the message "Unable to create cache". I also need to keep the local names nextBtn and prevBtn in the menu branch separate from the fields nextButton and previousButton. That difference was there already, and this pass is not the place to change it.

There are a few edge cases. showKeyboard takes a View parameter, so any caller that passes a subclass such as the EditText still compiles without change. The lambdas in the close-search listener refer to fields and to View.GONE, which resolves through the same short name, so they need nothing beyond the rename. Although the File declarations sit inside the executor lambda, a clashing File import would show up at build time, not at runtime. That is why a clean compile is the main check here.

For verification, the build must compile without warnings about unused or ambiguous imports. It is also worth running a quick existing UI check, or a manual pass, of the viewer. Toggling search from the menu should show and then hide the field and both navigation buttons. The close button should hide everything and restore the title. The home action should hide the field. Sharing as PDF should still write into the shared_pdfs cache folder.